In the factorial window, typing in the data area fades the results table, the commonality table, the marginal-means table and the means figure until the edit is accepted. If the edit is then accepted with one of the areas left empty, the analysis correctly comes out blank, but everything stays faded. The figure's axes, for example, keep their faded colour instead of black. Empty panels drawn as if stale mislead the user. Accepting data should always leave the displays unfaded, and the tests should cover this case.

When I walk through the scenario, an edit in `panel21.textArea1` sets `fade` on `result1`, `commonality1`, `meanTable1` and the figure. Accepting complete data calls the `setFig` methods, which assign the new `fade` value. Accepting with an empty area goes down the clearing path instead. There `clear()` empties the cells or drops `meanAB`, but nothing ever touches `fade`. So the flag left over from the edit survives, and the blank panels are painted faded.

The fix belongs in the display classes. Each `clear()` should reset `fade` to false, because a cleared display has no stale data to warn about. That raises an ordering problem. In `meanTable.setFig` and `commonality.setFig`, `this.fade = fade` currently runs before `clear()`. Once `clear()` resets the flag, that order would silently lose the requested fade. So the assignment has to move after the call to `clear()`. I considered resetting `fade` only in the controller's empty-data branch. But that puts the knowledge in every caller, and a future caller of `clear()` would hit the same bug.

`result.clear()` just delegates to `fill(null)`, so the reset goes there before the fill. `MeanFigDot.clear()` nulls `meanAB` and repaints, and the reset goes before the repaint so the repaint uses the new state. Some of these panels also get their column offsets in `x` nudged wider at the same time. That is layout only and does not affect the fade logic.

In the test class, the pattern of calling the text area's key listeners directly is about to be needed twice. Key events only reach a focused component, so a dispatched event would not trigger the listener in a headless test. I'll lift that loop into a small `typeIn(TextArea)` helper, move its comment with it, and reuse it in `unacceptedEditFadesAndBlocksTheSwitchBack`. While I'm there, the "Begin" test checks both the opened frame's contents and that closing disposes it. I'll extract a `begin()` helper that returns the showing `Factorial` and split the closing check into its own test, so a failure points at one behaviour.

The new test switches to the second data set with `check(f.radioButton2)`, types into the first area, empties `textArea2`, and presses `panel21.button1`. It should pin down that `result1.cells[2][2]` is the empty string, proving the clearing path ran. It should also check that `fade` is false on the results, commonality and marginal-means tables. The figure's flag is less directly visible, so I'll paint `MeanFigDot1` into a 190 by 151 RGB image and assert that a pixel on the X axis is pure black. The axis sits near the foot of the canvas, at x 100 and y 151 minus 22. That assumes those coordinates really fall on the axis line in the figure's drawing code. I'll confirm that before relying on it, and confirm that the faded colour differs from black so the assertion can fail.

Edge cases matter mostly in the ordering. An accepted edit with complete data must still produce an unfaded result. An unaccepted edit must still fade, which the existing test already pins. A repeated `clear()` on an unfaded panel is harmless.